The stored sort preferences for image folders ("images_dir_sort") and for images inside a folder ("images_in_dir_sort") are compared against one set of values. Each caller reaches that set under a different class name and with its own constant names, and the default is read from a setting whose name suggests a limit, not a sort. Callers are hard to read, easy to get wrong, and hard to check against each other. Every caller should use one set of sort names and a clearly named sort default, and no stored preference should change meaning.

Today the folder list query in MediaStoreImageRepository reads "images_dir_sort" with AppSettings.defaultLimit as the default. It then matches the result against AppConfig.SORT_* constants to build a MediaStore ORDER BY: ascending column, column DESC, or RANDOM(). Unknown values fall back to display name, ascending. AppConfig is one of four names for the same holder, next to ConfigValues, SortOrder and SortTypes, and each alias has its own constant names. FolderSorter uses SortTypes.Companion names, and MediaQuery uses SortOrder.Companion names behind repeated null checks that throw. All of those names point at the same values in ConfigValues: field ascending, plus 10 for descending, date ascending 1, random 6. So the duplication adds nothing but confusion.

I am collapsing everything onto ConfigValues' own names, such as NAME_ASCENDING and LAST_MODIFIED_DESCENDING, and making the class final with a private constructor. That means the subclass aliases and the Companion and config instances have to go, and every caller has to change at the same time. That covers this repository, FolderSorter, MediaQuery, and probably other places I still need to search for. Keeping the aliases as deprecated names would leave the same ambiguity in place, so I am not doing that. The default becomes a sort-specific setting on AppSettings. I need to make sure its value is name ascending, which is what the removed minPlayback field documented, and check what defaultLimit held, so that first-run ordering does not shift.

The literal 1 branch for date taken ascending stays as it is, and RANDOM still has no descending form. Each branch must give exactly the same ORDER BY as before. A test should feed every stored value, 1 through 6 and their plus-10 forms, into the query builder and check the resulting sort string. It should also check that an unknown value and a missing preference both give display name ascending.